The moment-list screens, the focus list and the home recommendation callback read rows from their list adapters as plain objects and cast each one to its bean type (MomentBean, UserFollowBean, HomePlayerBean) wherever a field is touched. The casts clutter every click handler and event loop, and a wrong item type would only show up as a crash at run time. The adapters should hand back their real item type so that these call sites read fields directly, type-checked by the compiler, with no change to how clicks or count updates behave.

In this fragment every access to a list row goes through adapter.getItem(position) followed by a cast to MomentBean. onItemChildClick does it once to store currentMoment and again to read userId before calling SkillDetailActivity.start for R.id.first_relative_layout. The event handler does it several times per matching row: once to compare momentId with s.first, then again to change momentCommentCount or momentStarCount and to flip myIsStar. The same pattern repeats in the sibling moment fragments, in FocusFragmentListener with UserFollowBean and in HomeRecommendCallback with HomePlayerBean.

The casts exist because getItem, as these call sites see it, does not return the bean type. Nothing about the data is uncertain: each adapter only ever holds one kind of bean. The casts are noise, and they move a type mistake from compile time to a ClassCastException at run time. The cleaner fix is for the adapter types used here to carry their item type, so getItem returns MomentBean (or the relevant bean) directly. I still need to look at how each adapter class and each adapter field is declared and make sure the item type parameter is actually supplied; if any of them is still declared in raw or unparameterized form, dropping the casts here will not compile. That declaration work lives outside this file and has to land together with it.

I prefer this over the obvious local alternative of pulling the cast into a single local variable per loop iteration, which one of the sibling fragments already half does with momentBean and momentBean2. A local variable would tidy the lines but keep the unchecked cast. Fixing the adapter's type removes the cast everywhere at once and lets the compiler check each use. I am keeping the repeated getItem calls as they are rather than restructuring the loops, so the change stays a pure type cleanup.

Behaviour must not move. For "message" the comment count still goes up by one on the first row whose momentId matches, then the loop breaks; "momentStarCount++" and "momentStarCount--" still change the star count by one and flip myIsStar; "momentendCount--" still lowers the comment count; an ID not in the list is still ignored. currentMoment and currentPosition are still set before the switch. A null row behaves as before: the old cast let null through and the field access failed the same way it will now. The LoginChecker.isLoggedIn() guard around the skill detail call stays in place.

Since this is meant to be behaviour-neutral, a test should pin down the existing effects rather than anything new: after each of the four event keys, the matching row's counts and myIsStar hold the expected values and notifyItemChanged fires for its index, while other rows are untouched; an unknown ID leaves the list unchanged; and an item click stores the tapped bean and position. The main check beyond that is that the project compiles with the casts gone.